The ad provider implementations call helpers and listener methods whose names carry stray numeric suffixes: onAdClickDisabled2, displayNextAd2, sendAdEvent2, createAdView2, requestAd2, requestAd3, onAdClick2 and onAdDisplay2. The names are inconsistent across providers. They also no longer line up with log messages and comments that already use the plain names, such as "requestAd() - error". This makes the code harder to read and search. The wanted outcome is consistent, suffix-free names across all ad implementations and the shared listener and repository calls, with behaviour left exactly as it is.

In this AdMob implementation, a private helper createAdView2 builds the banner view once per instance. Several calls also go out through shared APIs with a trailing 2: the listener's onAdClickDisabled2 when isAdClickDisable is "1", displayNextAd2 with ERROR_CODE_AD_MOB_ERROR in onAdFailedToLoad, and the repository's sendAdEvent2 for "click" and "display". The suffixes carry no meaning. The other providers use the same shared calls plus their own suffixed helpers, requestAd2 in AdColony and requestAd3 in Qureka. Their log strings, and some of their comments, already refer to the unsuffixed names, so the suffixes are just noise.

The listener methods and the repository method are shared, so renaming them cannot be done file by file. The listener interface and CommonRepository need the plain names, and every provider has to switch in the same change or the build breaks. AdColony, Qureka, Unity and RedMango all follow along, and I still need to look for any remaining callers, probably in the ad manager that implements the listener. I rename in place rather than adding unsuffixed aliases next to the old names, because keeping both would leave the inconsistency behind. Private helpers like createAdView only need their call sites in the same file updated. I also fix comments that quote the old names.

Nothing about behaviour should move. The "1" comparison, the error codes passed to displayNextAd, the event type strings, and the listener detach after a failed load all stay as they are. A test should pin down three things: a failed AdMob load calls displayNextAd with ERROR_CODE_AD_MOB_ERROR, a "1" flag triggers onAdClickDisabled, and click and display report through sendAdEvent with the right event type. Mostly, the project should compile with no suffixed references left.